The view binding classes look up views and inflate layouts using hard-coded integer IDs like 2131364089 instead of resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to tell which view or layout each binding expects. The bindings should refer to the project's generated resource constants so they stay correct and readable.

Right now ContainerBinding.bind passes raw integers to ViewBindings.findChildViewById for the ConstraintLayout container and the toolbar include. It stores the same literals in missingId for the "Missing required view with ID" error, and inflate hands another literal to LayoutInflater.inflate. The integers are aapt-assigned values, so they only line up with the current build's R table. Any added or reordered resource can shift them, and then lookups return null or the wrong view, or inflate picks the wrong layout. Nothing in the code says what 2131364090 means either. I'll import com.solrefen.solrefen.R and use R.id.container, R.id.toolbar_include and R.layout.container. Keeping the ids behind R is better than adding local named constants, since those would still hard-code values that go stale.

The control flow stays as it is. The nested null checks, the delegation to ToolbarConstraintBinding.bind, and the getResourceName-based exception all stay. Only the ID sources change. The sibling bindings (RecyclerViewBinding, CheckButtonBinding, TwoTextBinding, ImageTextBinding, ScrollFormBinding and probably others) need the same treatment. The resource names must actually exist in the layouts, so I still need to check that the XML declares them. A test should inflate each binding, confirm every field is non-null, and confirm that removing a required child produces the exception naming the right resource.